The download manager keeps its in-flight tasks in a plain queue that is read and changed from several threads: callers start and cancel tasks, and finished downloads remove themselves from an io scheduler thread. These races can crash with concurrent-modification errors or lose entries. Starting, cancelling and finishing tasks should be reliable under concurrency.

Today `disposableQueue` is a `LinkedList` with no guarding. `startDownloadTask` walks it to skip URLs already queued, subscribes, and only after subscribe returns calls `offer` with the new pair. `cancelAllTask` iterates it and disposes each entry, then clears it. The `doFinally` callback, which runs on completion, error or dispose, iterates the same list and removes the entry for its URL. That callback can fire on an io thread while another thread is iterating. It can also fire synchronously inside `dispose()` during `cancelAllTask`'s loop. Either way the iterator breaks. There is also a gap between the duplicate check and the `offer`, so two callers can both start the same URL.

I'll use one monitor, the queue itself, across all three sites. I prefer this to switching to a concurrent collection because the check-then-add in `startDownloadTask` has to be atomic as a whole. Because the lock is reentrant, a `doFinally` that runs inside the lock on the same thread is fine. Removing while iterating is still a problem in that case, so `cancelAllTask` iterates over a `toList()` snapshot and clears afterward. One ordering problem is also closed. If a task finishes before `offer` runs, `doFinally` on the io thread waits for the lock, so it then finds that URL's entry and removes it. A test should dispose many tasks concurrently with completions and assert that no exception occurs and the queue ends empty.